If play is tapped before the playback service has connected, the app crashes instead of playing. The tap should be kept and the station should start as soon as the service is up. Separately, stopping after switching between stations must still release the player, the notification and the locks.

Right now `RadioServiceConnection.play` calls `radioService.playUrl` directly. Its own doc says play, pause and `stopIfPlaying` throw a NullPointerException until `onServiceConnected` runs. A tap early in startup hits that crash. Disabling the station rows until the bind completes would also avoid it, but then the tap is silently lost. So I keep the requested URL while the service is missing and play it in `onServiceConnected`. The other calls simply do nothing while it is null. `stopIfPlaying` has to drop a pending URL, otherwise a stop issued before connecting would be undone when the service arrives.

For the test, I clear the static `radioService` through reflection so the connection really is unconnected. Then I call `activity.playbackController.bind()`, click "80er Kulthits" and assert it ends up playing. I also want the stop test to play "Antenne Bayern - 80er Kulthits" and then "80er Kulthits" before stopping. That pins that the wake lock and the Wi-Fi lock, acquired once per played station, are still freed by the single release.